Under Robolectric, each test starts a fresh application, but the EventBus default instance carries over from earlier tests. Screens from those tests stay subscribed to it and react to later events; for example, an old login screen logs in again on a RegisterReq. Each test needs its own clean bus so tests stay independent.

The test application under Robolectric only puts Fresco's SoLoader into test mode and then calls the app's onCreate. Each test gets a new application, but the JVM is shared, so static state lives on between tests. EventBus keeps its singleton in a static field, defaultInstance. Subscribers registered in earlier tests, such as a login screen, probably never unregister, so they stay on that bus. When a later test posts a RegisterReq, the stale screen handles it and logs in again. Calling unregister for each leaked subscriber is not workable, because the test host has no list of them.

So before super.onCreate I clear defaultInstance through reflection. The next getDefault call then builds a fresh bus, and the old subscribers become unreachable. EventBus exposes no public reset, so reflection is the only way. The field name has to be checked against the EventBus version in use. If the field is missing, I throw IllegalStateException so the failure is loud instead of silently leaking state again. The reset must run before the app's onCreate, in case the app registers or posts during startup. A test should post a RegisterReq after an earlier test has opened the login screen and check that no second login happens.